When the Schedule Actions dialog opens, its controls show nothing from the current Schedule until the script listing comes back. If the listing fails or returns no collection, they never reflect the Schedule at all. The dialog should show the Schedule's current settings from the moment it opens.

Today the constructor lays out the controls with makeLayout and then calls fillScriptNames, which starts an asynchronous script listing. Only the callback, after the drop-down lists are filled, calls initialSettings. The comment there is explicit: if the listing fails or yields no collection, initialSettings never runs and every control keeps its constructed state. I do not want to move the call out of the callback. There it runs after the lists are filled, so setSelectedItem can match an existing entry.

Instead, I call initialSettings once in the constructor as well, right after makeLayout and before fillScriptNames. The callback call stays and reapplies the settings once the lists exist. I still need to check that initialSettings copes with empty combo boxes and can safely run twice. I also update the callback comment to say the controls keep the constructor's settings. A test should cover a failed listing and check that the controls match the Schedule.